SFImage fields reached through the RMI client do not behave like local ones. getPixels(int[]) returns without filling the caller's array. getImage, setImage and setSubImage cannot work at all, because they try to pass Java images across the remote boundary. One- and two-component (grey) images also come back with the wrong colour interpretation. Client code should be able to read an image field's pixels, get it as an image, and replace all or part of it, with the same results as when it talks to the field in-process. Image fields are otherwise unusable from remote clients.

Today ClientSFImage hands every call straight to RemoteSFImage and turns a RemoteException into InvalidFieldException. That works for the scalar getters, but not for the image methods. getPixels(int[]) passes the caller's array over RMI. RMI marshals arguments by copy, so the server fills its own copy and the client's array never changes. getImage, setImage and setSubImage try to move a WritableRenderedImage or RenderedImage across the wire. The usual implementation, BufferedImage, is not Serializable, so those calls fail.

One option is to make images serializable or wrap them for transport. That only pushes the problem into a custom format. A simpler approach is to send only plain data remotely. Width, height, components and pixels are enough to rebuild any image, and setValue already takes those four. So I cut RemoteSFImage down to a getPixels() that returns the int array, and drop the image methods from it. OSFImage gets a matching getPixels(). Its image building becomes a static createImage(width, height, components, pixels), so the client can build the image locally with exactly the same code the server uses.

On the client, getImage fetches the four values and calls createImage. getPixels(int[]) fetches the array and copies it into the caller's array. The copy runs over the returned length, so the caller's array has to hold at least width*height entries, as it would locally. setImage follows what OSFImage.setImage does. It sizes the field to the incoming image with blank pixels, taking the component count from the length of the colour model's getComponentSize(). Then it draws the image with setSubImage. setSubImage takes the current image, casts it to BufferedImage, draws the source region onto it with OSFImage.drawSubImage, and sends the result back through setValue. The cast depends on createImage returning a BufferedImage for every component count. The new grey path clearly does; the packed RGB paths probably do too, but I still need to check that.

While doing this I noticed a problem with one or two components. createImage uses a packed DirectColorModel, which is always RGB, so grey samples are read as colour. For those counts I switch to a grey ComponentColorModel with one byte per band, alpha only when there are two components, and unpack each pixel's bytes into the raster. Because the client now uses createImage too, this fix also covers remote getImage.

The test should declare a three-component image such as 2×1 with 0xFF0000 and 0x00FF00, and a one-component grey image with 0x40 and 0xC0. It should check width, components and the values getPixels puts into the caller's array. It should check the sample values in the raster from getImage, including the grey values. Finally it should confirm that setImage followed by getPixels round-trips, and that setSubImage changes only the target region.